These Robolectric tests each start their own Koin graph from the module list, rather than using the one the Application starts. That is not the graph the app really runs, and a second start can clash with it. The tests should resolve everything from the Application's own global Koin graph.

Right now PostContributionDelegateTest builds its own graph in a field initializer. It calls startKoin with androidContext(RuntimeEnvironment.getApplication()), allowOverride(false) and AppModules.modules, then keeps the resulting koin. Under Robolectric the Application is probably created before the test instance, and its onCreate probably starts Koin too. If so, a second startKoin clashes with the running graph, or at best the test wires its own copy instead of the real one. ProfileInterestsLoaderTest already hedges with GlobalContext.getOrNull() ?: startKoin. Keeping that fallback would hide whether the Application really started the graph, so I take GlobalContext.get() in every affected test. It fails loudly if nothing started Koin.

The same swap goes into FilterSectionTest, SearchTrackingViewModelTest, ReplyTrackingTest and ProfileInterestsLoaderTest. Using the Application's graph means taking on its start-up state. The Application probably read the analytics opt-in (off) when it started, so SearchTrackingViewModelTest also has to call setAnalyticsCollectionEnabled(true) after opting in. The startKoin and androidContext imports may now be unused here, which needs a look. The tests should pin down that resolution works through the global context alone.